In frbsData, the private helper that builds the array of term names is called nameInputVars. That is also the name of the field that receives its result, and for Mamdani models the helper returns output terms as well. A call like nameInputVars = nameInputVars(...) reads as confusing, and the name suggests input variables only. The helper needs a name that says it builds one name per membership-function term, with no change in behaviour.

Right now the private method nameInputVars takes the membershipfunctionList and returns a String array with one entry per MembershipFunction, in list order. Its doc comment already says it returns one name per term and that for Mamdani this includes output terms until the caller splits them off. In the MAMDANI branch the caller does that split. It stores the result in tempVars and then uses SuppCollection.getCol to slice it into nameInputVars and nameOutputVars at sumLabels-labelOutput. In the FRBCS and TSK branches the result is assigned directly to the field nameInputVars. So the method and the field share a name, and the method's name does not match what it returns.

I'll rename the method to consNameTerms. The cons prefix matches its sibling builders consGradeCertainty, consVarMF and consRules, and "Terms" matches what the doc comment and the local nameTerms array describe. I could rename the field instead, but it is probably read elsewhere, so that is a wider change. The method is private, so only the three call sites in this class need updating: FRBCS, MAMDANI and TSK. The body and the doc comment stay the same.

There is no behaviour change and no edge case to think through, because each call gets the same argument and returns the same array. A test would build a small model of each type and check that nameInputVars and, for Mamdani, nameOutputVars have the same contents and order as before.